The view binding classes, TabFlowBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the o4 package. Those names say nothing about what they do. Anyone reading or maintaining a binding has to work out that they are the standard binding contract and the child-view lookup. The bindings should use the standard AndroidX view binding interface and its child-lookup helper directly, so the code reads like ordinary view binding and works with anything that expects that type. Each binding's lookups, checks and missing-view reporting should behave exactly as they do now.

Right now TabFlowBinding implements a_2 and resolves each child with b_2.a(rootView, id). That covers the Flow helper under R.id.container, the TabLayout under R.id.tab_layout_dash, and six AppCompatTextViews under text1, textFieldBatteryTitle and textParam2 through textParam5. Before each lookup it assigns id. A null result breaks out of the labelled missingId block, so the id left in that variable is the one that failed. The only problem is the names. a_2 and b_2 are unclear, and a reader has to guess that they are the binding contract and a lookup by id. The same pair is used across the other bindings too: FlowTextBinding2, DetailsScreenBinding and MainScreenBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts and null checks as they are. I am not considering a local wrapper or a rename inside o4, because that would keep a private alias for something the library already provides under a clear name. For this to be a pure swap, b_2.a has to behave like findChildViewById, meaning it takes a root view and an id and returns the matching descendant or null. It also has to not throw on a miss, since every call site here checks for null. I still need to confirm that, and that a_2 declares nothing beyond getRoot, so that ViewBinding's contract is enough for every caller that types a variable as a_2.

Other places need the same change. Every binding that imports o4.a_2 or o4.b_2 has to move over at the same time, including ones like MainScreenBinding that use the fully qualified o4 names inline, not imports. Any code outside the bindings that declares a_2 as a type, or calls b_2.a, also has to move. Once nothing uses the o4 pair, it can probably go, but I need to search the project first. The androidx viewbinding artifact also has to be on the module's dependencies.

Tests should pin down the behaviour that must not move. Binding a fully populated layout should return an instance whose fields point at the right views. Removing a single child, for example textParam3, should make bind fail and report that id and no earlier one. The binding should also be assignable to ViewBinding, and getRoot should return the root ConstraintLayout.